Two bugs in ProgressDividerLayout. Building it in code with only a Context leaves its child views null, so later calls on them crash. The max-progress value set in XML is also read wrong and does not give the number the user wrote. Both paths should produce a working, correctly configured view.

Right now the single-argument constructor only calls super(context). The comment on it says outright that initViews is skipped, so the layout is never inflated and every child view reference stays null. Any setter used after building the view in code will then dereference null. The fix is to call initViews(context) there too, the same way the attribute-taking path probably does. No attributes exist in that case, so it stays at the field defaults, such as maxProgress = 100. I'll update the comment to say that.

The second bug is in the attribute parsing. maxProgress is read with getResourceId(3, -1), but it is a plain integer and not a resource reference, so the XML value is probably never returned and -1 comes back instead. getInteger(3, -1) is the right call. The other calls that read footer and colors as resource IDs look intentional, so I'm leaving them. The read still happens before typedArray.recycle(). Tests should check that the Context-only constructor yields non-null children, and that an XML max-progress value such as 50 reaches the field.